The change-record lookups on the transaction context are now typed by the MO class passed in, and the l3vpn Utility class no longer compiles against them. It asks for records with class objects whose static type is only "some subclass of VmfMO" (taken from an MO's runtime class or from a main-MO type field) and stores the result as a record of plain VmfMO. The canceled-deletes map also rejects the list it is given. Utility needs to build again with the same runtime behaviour, so the l3vpn translation, key-ref and deploy-status revision paths keep working.

Utility calls getChangeRecord or addChangeRecord in several places: when it links a key-ref MO onto its main MO, when it collects all main MOs, and in needRevise and reviseDeployStatus. Each call passes mo.getClass(), mainMo.getClass() or the mainMOType field, and each assigns the result to IMOChangeRecord<VmfMO>. The context API now probably returns a record typed by the class argument. The new VRF key-ref pre-handler binds the result of addChangeRecord(L3vpnInstance.class) straight to IMOChangeRecord<L3vpnInstance>, which points that way. If so, a Class<? extends VmfMO> argument yields a record of a wildcard type, and that cannot be assigned to IMOChangeRecord<VmfMO>. The cancel helper near the top has a separate problem. It puts a new LinkedList<MOType> into a map whose values are Collection<VmfMO>. That only type-checks if MOType is exactly VmfMO.

The least disruptive fix is to cast each class argument to Class<VmfMO> at the call site. The surrounding code only ever treats the records as holders of VmfMO: isCreated, getDeletes, adding and reading changes. Widening the variables to wildcard types would break the places that pass a VmfMO into the record. The casts are unchecked, but generics are erased, so nothing changes at runtime. The L3vpnSyncHandler call on vrfChildType needs the same cast. For the cancel helper I make the copied list a LinkedList<VmfMO>. Copying the deletes of a narrower type into it is allowed, and the deletes are still cleared afterwards.

Behaviour should stay the same. An MO whose class has no change record still makes needRevise return false. getAllMainMOs still returns an empty collection when there is no record. reviseDeployStatus still sets 0 or 1 depending on isCreated. A test should confirm that the module compiles, that canceled deletes land in the map under their class while the record's delete list is emptied, and that the deploy status is revised for created MOs versus modified MOs as before.